When a test's wait times out, the failure just says "timed out" and gives no hint of what state the app was in, so flaky connect/disconnect tests can't be diagnosed. Timeout failures should be able to report relevant state, such as the client's status, without changing existing callers.

Today the harness's waitFor idles the main looper in 20 ms steps, sleeping in step, for at most 1000 rounds. If the condition still fails it throws an AssertionError whose message is only "timed out". The connect/disconnect tests wait on a connected flag, and when that never flips I can't tell whether the client was stuck or had posted a notice. I'll add an overload that takes a Supplier<String> and appends its output to the message. The existing one-argument form delegates with an empty supplier, so every current call site still compiles and behaves the same. The supplier is called only when building the failure message, so it costs nothing while waiting. Callers must take care that it doesn't throw, for example when the voice object is null.

In the test classes, connectAndDisconnect passes a supplier that reports the DstarVoice client's status and notice, or the YsfVoice client's status. Both that test and the EchoLink test will also wait until the "Disconnect …" button actually appears before clicking it, so the click never races the UI update. Those tests are also dropping their ShortsAudioTrack shadow config, which probably needs a check elsewhere. A test should show that a timeout message includes the supplied state text and that the one-argument form still fails with "timed out".